Many card views size their text from the application's font-size getter, and WeiboCardView is one of them. That accessor is being retired in favour of a text-size one. Every view that reads the user's size preference should use the new accessor. Titles and body text must still follow the user's setting with the same offsets as now.

In WeiboCardView the title is sized in sp (unit 2) as adjustFontSize(getFontSize() - 3). The content text uses the single-argument setTextSize with getFontSize() directly. Many other views read the same getFontSize, including CardExternalSearchView, PKCardView, MovieReviewCardView, MediaPlayerView and CommonHeaderCardView. The need is to move every caller to getTextSize on HipuApplication so the preference has one name. I'm treating getTextSize as the same value, probably, though its definition still needs a look to confirm it returns what getFontSize did.

I keep each call a plain swap. Offsets like -3, -2 and -5 stay, and so do the wrappers adjustFontSize, getAdjustedTextSize, getScaledTextSize and getScaledFontSize, so the relative sizes don't change. A shim forwarding getFontSize would leave two names alive, so I'd rather update all callers, including files beyond these, and check that no use of getFontSize is left. A test should pin that, for a given preference such as 18, the title gets adjustFontSize(15) and the content gets 18 sp, as before.